The conversation list model in app.models is called ContactInfo, but it describes a message thread: thread id, title, phone number and snippet. Code that loads, archives, sorts or replaces threads keeps casting to a "contact" type. That misleads anyone reading the fragments, adapters, dispatchers and tests, and it invites mixing it up with real contact types like SimpleContact. The model should carry a name that says it is a conversation, and every use across the app and its tests should follow. Behaviour must stay exactly as it is.

RunnableDispatcher switches on kind. Kind 0 shows the conversation list in MessageFragment and then resolves contact names in the background. Kind 5 merges cached and archived threads for LoadingDataActivity. The default branch replaces one conversation in a ConversationsAdapter list. Kinds 0 and 5 cast their untyped firstArg and secondArg to ArrayList or List of ContactInfo, the default branch casts both to ContactInfo, and the secondary constructor for kind 5 takes the same types as kind 5. These are unchecked generic casts, but the compiler still flags a stale element type as an unresolved reference once ContactInfo is gone. I have to change every cast site, and I can lean on the build to find any I miss.

I am renaming the model to Conversation rather than adding a typealias or a wrapper. A typealias would keep the misleading name alive in imports. A wrapper would change what the DAO returns and what the adapters hold. The change is a pure rename: the import, the casts and the constructor signature. None of the dispatch logic changes. The same has to happen wherever the type appears. That covers DispatchRunnable's kinds 1, 23 and 27 and its default branch, MessageFragment's filter and submitList, MessageFragmentCallback's loop, ArchivedActivity, and ConversationUpdateTask. The Java ConversationSelectionTest needs it too, as do the DAO and the model class itself, which I still have to update.

The model is probably also a Room entity, so its table name and column names must stay the same. Otherwise the rename would need a schema migration, and I still need to look at that. ConversationSelectionTest already covers the behaviour. It loads threads, archives all but one through the action mode, and checks the remaining list and the archived set. It should pass unchanged apart from the type name, which shows the rename did not change behaviour.